The message input box's height-adjustment code in MessageInputEvent copies the shared layout params into a local alias named `params` in two places before changing its height. The alias adds nothing and makes it look as though a separate copy is being edited. Please tidy this so the code plainly works on the shared params. Input box sizing for plain text and emoji must stay exactly as it is.

When the line count changes, or when the first emoji is entered, the text-watcher logic declares a local `RelativeLayout.LayoutParams params = paramsETLow4`. It then sets `params.height` to `lineCount * lineHeight`, plus 10 in the emoji cases, and passes `params` to `et_input.setLayoutParams`. Java assigns references, so `params` is the same object as `paramsETLow4` and every write already lands on the shared field. The local gives a false hint that a copy is being edited. It is also declared twice, once in each branch.

I'll remove both locals and work on `paramsETLow4` directly: set its height and hand it to `setLayoutParams`. The other route the code suggests is to make a real copy each time. That would change behavior, because later calls read the mutated shared params, and it would allocate an object on every change. Nothing else changes. The branch conditions, the `+ 10` emoji padding, the `currentLine` and `isSetEmojiH` updates, and the log messages all stay as they are. I should still check whether other files rely on `paramsETLow4` keeping the height it was last given. A test should confirm that the EditText height equals lineCount times lineHeight for plain text, and adds 10 after the first emoji.